The document permission member list still carries each member's permission as DocPermission.PermissionItem, while the permission data it displays now comes from the disk protocol's share-authorization entries. The list rows, the adapter's label logic and the member display screen must all use that same share-auth type. Rows should keep the same labels and read-only behaviour, and the screens must build cleanly against the current protocol.

CustomerItem currently holds a DocPermission.PermissionItem in its field, its constructor and getPermissionItem. The adapter reads permissionType == 1 to choose between two labels, and the member display activity imports DocProto.PermissionItem and compares item.permissionItem?.fromVid with the current vid. Since the data source now yields QyDiskProto.ShareAuthItem, I retype CustomerItem to ShareAuthItem everywhere and leave its other fields and the null handling alone. A null permissionItem is still allowed, and those rows keep showing the non-type-1 label and hide the arrow in read-only mode. I prefer this over wrapping or converting to the old type, because a conversion layer would duplicate fields for no benefit.

Callers have to follow. The adapter's check becomes permItem.permission == 1. In the activity I can import ShareAuthItem as PermissionItem so its existing references keep compiling, but the fromVid access still needs checking against the new type. A test should confirm that type-1, other-type and null items map to the right labels, and that in read-only mode the removal option still appears only for rows whose fromVid matches the current account.